The search request handlers in the dicar activity package set view visibility with bare integers, passing 0 and 8 to setVisibility. This holds for the footer, its progress spinner, the empty-state text and the list. A reader has to remember that 0 means visible and 8 means gone. One file even keeps a comment explaining the mapping. That makes the show/hide logic for empty results, paging end and network failure hard to review and easy to get wrong. These calls should say what they mean with Android's named visibility values. Runtime behaviour must stay exactly the same.

Right now the news search request's onSuccess does several things. It resets the footer by making footerView visible, hiding footerProgress and setting the pull label. It toggles emptyText against listView depending on whether a refresh returned items. On an appended page it forces the list visible. It then switches the footer to the no-more text when fewer than 20 items come back. onFail shows the empty text with the net error when a refresh fails on an empty adapter, and otherwise clears isLoading and hides the footer. Every one of these calls passes 0 or 8 directly. The comment above the footer reset spells out "0 is VISIBLE and 8 is GONE", which tells me the literals are not self-explanatory.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 are passed to setVisibility, and to import android.view.View. I could add local constants or a small helper such as showEmpty(boolean) on the activity. A helper would change structure and spread into the activity class, though. Local constants would only duplicate what the framework already names. The framework constants have the same values, so the compiled behaviour is identical. Once the constants speak for themselves, the mapping sentence in the comment is redundant. I drop it and keep the part about the short-page check overriding the pull label.

I have to be careful to change only setVisibility arguments. Other integer literals in these methods are not visibility values: Integer.valueOf(2) used as the emptyText tag, and the Integer.parseInt("20") page-size check. They stay as they are. Each mapping has to stay exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, because INVISIBLE would change layout. The same pattern appears in the sibling handlers SearchAllPageRequest, SearchAllActivityRequest and SearchAllPostRequest, and they get the same treatment with their own View import. Other request classes in the package probably use raw values too and still need a sweep.

Since this is a behaviour-preserving rename, tests should pin down the visible states rather than the code. After an empty refresh, emptyText is VISIBLE and listView is GONE. After a non-empty refresh the reverse holds. A page shorter than 20 items leaves footerView VISIBLE, footerProgress GONE and noMore true. A failed load that is not a refresh-on-empty leaves footerView GONE. A failed refresh with an empty adapter shows emptyText with the error tag.